Several screens cast views from findViewById to a concrete widget type even though they only call View methods on them. Examples are the header back area and the offline refresh button in the book-store fragment, and elsewhere the redundant Context casts. These casts add noise, keep unused imports alive, and break if a layout's widget type changes. They should go, with behaviour left unchanged.

In BookStown, the header_back view is cast to RelativeLayout only so that setVisibility(View.GONE) can be called on it. The btnRefresh view is cast to Button only so that a click listener can be set. Both methods live on View, so the casts serve no purpose. They also tie the code to the layout's element types: if someone swaps the RelativeLayout or the Button for another widget, it fails at runtime with a ClassCastException. I'll call the methods straight on the View that findViewById returns. After that the Button and RelativeLayout imports in this file are unused and can be dropped. The casts that remain, such as RadioGroup for tabGroup, stay, because those views use type-specific APIs.

The same pattern runs through ChapterList, CommentList, BookDetail, New, Rank, DownActivity and the login dialog in DrabenoActivity. There are also the (Context) casts on self passed to getLoginUser, which I assume are redundant because self is probably an Activity. I'll clean those up together, along with any imports that become unused. Behaviour shouldn't change. A quick check is that the header stays hidden and the offline refresh button still retries the load.